CardSprite no longer lines up with the rest of the game code. It imports Interpolator from its old top-level location, types its renderer as Flippable, and asks the ad state for textures by a method name the other layout nodes no longer use. It needs to build and measure cards as before.

Today measure in CardSprite selects a frame on renderer with selectFrameByColor(0, frameIndex). It then fetches a TiledTexture for stackIndex from GS60_Android_Main.game.adState and derives the frame size: a third of the texture height, and the full width. The problem is not in that logic but in the names around it. Interpolator now lives nested inside MathUtil, as PostGameScreen's calls and the other files' imports show. FixedSizeLayoutNode already fetches its texture through adState.loadImage. So I point the import at app.game.MathUtil.Interpolator and switch the texture call to loadImage(stackIndex), leaving the frame arithmetic alone.

The renderer field becomes Font. I still need to confirm that Font provides selectFrameByColor with the same arguments, and that whoever assigns renderer now passes a Font. A test should check that measure still yields a frame height of texture height / 3 and a frame width equal to the texture width for a given stackIndex.